Many screens and data classes each carry their own private copy of the same small routine that closes a result set, statement and connection while ignoring errors. The copies have different names and argument orders, and some take no result set at all. That makes them easy to call wrongly and tedious to maintain. I want one shared way to release database resources used everywhere, with the same forgiving behaviour as today. While tidying this screen, the quadros lookup window should no longer be disposed twice when it closes.

In this screen, a private static fecharRecursos(Statement, Connection) closes the statement, then the connection. Each close sits in its own try with the SQLException swallowed, so a failed close never hides the real error or stops the next close. The report method closes rs13 by hand, then is13, then calls the helper with a null statement. Other classes repeat the pattern under names like fechaRecursos, fecharConclass502 and fecharBoleto, with parameter orders that differ (fecharBoleto takes connection first). I want to drop every copy and route them all through one static Conexao.fechar(rs, st, con). It will take the result set first and tolerate nulls in any position.

The shared helper has to keep the current contract. It closes in the order result set, statement, connection. It skips nulls and ignores a close failure on each resource on its own, so the other two still get closed. A test should check that every non-null argument is closed even when an earlier close throws, that all-null arguments do nothing, and that the order holds. Each call site needs its arguments in the new order. fecharBoleto(con1, st1, rs2) becomes fechar(rs2, st1, con1), and calls that used two arguments gain a leading null. In the report finally block, is13 will now close before rs13 rather than after. I expect that is harmless, but it is a real change in order.

Separately, the quadros lookup's windowClosed helper re-enables the button and also calls janelaLookupQuadros.dispose(). The updated comment notes the window uses DISPOSE_ON_CLOSE, so the window is probably already disposed when it closes and the explicit call is redundant. I still need to confirm where that close operation is set before removing the call. The button re-enable stays.